Opening an item detail deep link with a store, product or SKU id that is not a number crashes the app, and the feed screen crashes the same way on a bad category or gender id. Malformed links should be handled gracefully: treat a non-numeric id like a missing one.

Right now `updateView` in the item detail fragment turns each id string from `UrlSchemeParams` into a number with `toLong()`. The safe call only covers null. A value like "abc", or one too large for a Long, throws `NumberFormatException` and takes the fragment down. The existing comment already says a missing id becomes null, and `loadProduct` and the `productId?.let` branch accept nulls. So the simplest fix that keeps the meaning is to have a non-numeric id also become null. `toLongOrNull()` does that directly. Wrapping each parse in try/catch would be noisier and would need to pick a fallback value.

The feed pager fragment parses gender and category ids the same way, in both its argument path and its `updateView`, so it gets the same treatment and its comment needs updating. Tests should feed non-numeric, empty and overflowing ids and check that there is no crash and that null is passed on, as it is for an absent id.